The offline (数据库) flow for the leaders' checks (isHigh 1) has no test coverage. That flow covers importing a day's areas, risk points and items, checking them offline, and uploading later. We want a second Robolectric test class for this flow, built on the same setup as the existing offline jobs tests. Today that setup lives in OfflineJobsTest's @Before, and each test there repeats its own permission grants and sdcard setup. A new test class cannot reuse it, so setup would drift between the two suites.

In OfflineJobsTest, the @Before method freshDatabase resets DBManager's private static mInstance by reflection. DBManager is a singleton holding the first test's context, so each test needs it cleared to get its own database. The method then calls online(true). Two tests also set up the device themselves. browseTheDaysAreasByNameAndTheirTasksThroughTheScanGate grants CAMERA and adds an "sdcard" external dir. checkOfflineThenUploadPassesAndTheDangerDraft grants RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then adds "sdcard".

The new OfflineHighJobsTest opens the capture and write screens, so it needs the same reset plus the same device setup. It already imports OfflineJobsTest's statics (online, rowWith, TODAY and others). The simplest fix is to move the body of freshDatabase into a package-visible static fresh(). Its own @Before can then just call it. I'll fold the widest permission set and the sdcard dir into fresh() and delete the per-test copies. Granting extra permissions to the scan-gate test is harmless and makes every test start from the same state. Extracting a shared base class is the obvious alternative, but it would mean changing AppTestBase's hierarchy only to share one method. A static helper keeps that change small.

One case to watch: the reflection reset must still run before online(true) and before any login, and that order stays the same. Both existing tests should keep passing unchanged once their setup moves into fresh(). The new suite should then show that fresh() alone is enough setup: import, the network-error toast while offline, and the duplicate-import toast.